Fire TV pairing misbehaves in two cases. Entering a wrong four-digit PIN is treated as a successful pairing. A non-JSON reply to the ping, such as an HTML error page, crashes the app. A wrong PIN should show "Invalid code!" and keep the dialog open for another try. A bad ping reply should be handled like a failed ping, so the user is asked for the PIN again.

In the PIN verification response handler, `description` defaults to "No description available" when the TV's JSON carries no description. So the `isEmpty()` check never fails, and that placeholder gets saved as the token. The listener is then told pairing succeeded. I'll default to an empty string instead. When it is empty, I'll set "Invalid code!" on the `CustomEditText` in the dialog and return before the success notification, so the dialog stays up. That reuses the error text the dialog already shows for other bad input, rather than inventing a new failure path.

In the ping handler, a `JSONException` is rethrown as a `RuntimeException`. An error page from the TV therefore kills the app. I'll route it to `onPingFailed(tvIp, response)` and return. That goes down the existing failure path, which probably leads back to displaying a PIN. The tests should pin down four things:
- A wrong PIN leaves the dialog showing.
- A wrong PIN stores no token.
- The correct PIN still pairs afterwards.
- An HTML ping reply leads to a pin/display request.